Several Robolectric test classes each have their own copy of the loop that runs the main looper and polls until background work finishes. AdManagerTest's waitFor is one of them. All of these should share one polling routine, so that timeout and looper handling are defined in a single place and cannot drift apart.

Today AdManagerTest's waitFor sets a 20000 ms deadline, then loops. Each pass calls idle(), returns if the condition holds, throws an AssertionError listing StandInServer's requests once the deadline has passed, and otherwise sleeps 20 ms. Some of the other test classes use a shared waitFor, but it uses a 10 s limit and advances the looper clock by 30 ms per pass. That would change this test's timing, so I can't just delegate to it. Instead I call TestLoopers.runUntil with 20000 ms, a null clock step and a 20 ms sleep. The null step means the shared loop leaves the looper alone, and my callable runs idle() itself before checking the condition.

The order stays the same: run the looper, check, compare against the deadline, sleep. The timeout message is unchanged. The existing AdManagerTest cases should pass unchanged, and a timeout should still name the requests that were sent.